The widget manager's preferences store is typed through opaque short names (g_2, a_2, h_2), so nobody can tell that the shared instance is a DataStore made by a preferences-DataStore delegate. Use the real AndroidX DataStore types and calls so the code reads plainly and stays maintainable.

Right now GlanceWidgetManager keeps its delegate as an a_2 built by h_2.j("GlanceAppWidgetManager"). It keeps the process-wide store as a static g_2. Elsewhere, callers reach into these through a(...), update(...) and a field named a. Behaviour looks fine. The trouble is that none of these names say what they are. Reading the code, they seem to be androidx.datastore's DataStore, PreferenceDataStoreSingletonDelegate and the preferencesDataStore factory. I'd rather type against those directly than add wrapper aliases, because the AndroidX API is what readers and the docs already know.

So I retype dataStoreDelegate and instance in this class and swap the factory call for PreferenceDataStoreDelegateKt.preferencesDataStore, keeping the same name string and providersKey. I leave the synchronized null check in MultiCaseTask as it is; it still builds one shared instance. Its call becomes getValue. WidgetUpdateContinuation calls updateData. DispatchAction reads the delegate's name field. Its test should still pin "settings" to datastore/settings.preferences_pb under filesDir. Other uses of the old names probably remain and need a look.